The catalogue grid's paging state is named as if it were a media playback queue. The class is EpisodeQueue, with fields index and played and a method playNext, yet it only tracks which catalogue pages have been requested and loads more as the user scrolls. This misleads anyone reading the paging code. Rename it all to describe catalogue paging, with no change in behaviour.

The callback for catalogue pages marks its page in listState.played when it is constructed. On page 1 it clears the set and re-adds page 1. It sets listState.index from the pagination's current page, or falls back to the requested page. On failure it removes the page so a later scroll can retry. None of this has anything to do with playing episodes. "index" is the last loaded page, and "played" is the set of pages already asked for. RootActivity.loadItems reads that set to skip duplicate requests. The scroll and selection listeners call playNext with a grid position, and that method decides whether that position is within 40 items of the end.

I rename the class to CataloguePaging, index to page, played to requestedPages, and playNext to loadMoreNear. I prefer that to patching comments, because the names are what readers see at every call site. I keep the logic exactly as it is, including the oddity where a request fires whenever page + 1 equals total. Every reference has to follow: this callback, RootActivity's construction and loadItems guard, ScrollHandler, SelectionListener, the RootListener doc comment, and the test, which should still assert page and total equal 2 after scrolling to the end of the concert list.